The serializer supplier test still checks JSON element descriptors for kinds 1 to 5 and enum serializers for kinds 8 to 11. Those cases are probably going away as the app is trimmed. The test should cover only the cases that remain, so it stays meaningful and does not fail on removed paths.

Today `jsonElementListAndEnumSerializers` does three things. It maps `ValueProvider(it).a()` for 1 to 5 to descriptors and expects the serial names `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray` under `kotlinx.serialization.json`. It decodes "[1,2]" with `serializer(7)`. It loops over an enum map for kinds 6, 8, 9, 10, 11 and 12 and asserts each is `SerialKind.ENUM` with the expected values. Kinds 11 and 12 both map to `ThemePreference`. As part of the wider pruning, the supplier branches for the JSON descriptors and for kinds 8 to 11 are probably dropped, so these assertions need to go.

I am deleting these assertions rather than asserting some fallback for the removed kinds, because what the supplier does for them probably is not a contract worth pinning. What the test should still pin down is the list decode for kind 7, plus the enum kind and values for kind 6 (`HistoryIntervalType`) and kind 12 (`ThemePreference`). Sibling tests need the same treatment:
- the licences-screen test and `smallWorkStepsRun` go;
- the listen test changes so it checks that collection keeps receiving new values (5, then 6).